The career bracket calls the user's player `leaderId` and the player they face `runnerUpId`. Those names read like tournament standings, not "the career player" and "their current opponent". That misleads anyone reading the bracket, the match setup or the saved-game tests. The names should say what the fields actually hold.

In `Bracket`, `findCurrentMatch` sets `leaderId` to the index of the first player with `careerMode` set. It sets `runnerUpId` to the other slot of that pair. `recordMatch` credits one of the two as winner, and `save`/`load` write and read them in a fixed order. `TennisGame` passes both into the bracket `Point` and `renderer.setupMatch`. `GameScreen` has matching `leaderBox`/`runnerUpBox` panels. Nothing about standings is involved, so I'll rename the fields to `careerId` and `opponentId` and the panels to `playerBox` and `opponentBox`. I'll also fix the comments that mention "leader" and "runner-up".

This is a pure rename. The write/read order in `save` and `load` stays the same, so existing saved streams still load. Every reference has to move together: `TennisGame`, `GameScreen`, and the tests in `CareerRulesTest` and `SavedStateTest`. `SavedStateTest` should still check that `careerId` survives a restart and that the bracket match's right side is `opponentId`. Other references probably exist and still need a search.